Several dialog paths misbehave or go unchecked. An internal input dialog called off the event thread, with non-String choices such as numbers, should wait until its frame closes and then return the chosen object as it is. It must not hang, and it must not fail on the type. A locale dialog confirmed with OK while nothing is selected should keep the currently active locale rather than return nothing useful. A message box should be fully released once a button closes it. These are everyday calls in translated applications, so each behaviour needs to work and be covered by a test.

The internal dialog path in MOptionPane has two problems. In showInternalInputDialog the value taken from the pane is cast to String before it is returned. The comment there already admits that this throws ClassCastException when the selection values are not Strings, so a list of Integers cannot work. Off the event thread, the code waits in a loop while the frame is visible, and the comment says it resumes when notify is called. As far as I can tell, though, nothing calls notify when the frame closes. A caller on a worker thread would therefore block until some unrelated wakeup came, if one ever did.

For the cast, I return the value unchanged unless it is UNINITIALIZED_VALUE, in which case I return null. JOptionPane itself returns Object here, and the caller passed the objects, so it knows their class. For the wakeup, I register an internal frame listener that calls notifyAll on MOptionPane.this from internalFrameClosed, inside a synchronized block on that same object. I prefer this to a timed wait with polling. It reacts as soon as the frame closes instead of on a timer tick. It also keeps the existing while loop on f.isVisible(), so a spurious wakeup just waits again. The listener has to be attached before the loop begins, or a very quick close could be missed. I also reword the comment to say that the frame is what notifies.

In the test I cover both threads in a single method and rename it to fit. The existing step stays on the event thread and presses "Nein" on a confirm dialog. I then add a call from a background task through Gui.async. It shows an input dialog with the choices 1 and 2 and initial value 2, presses "OK", and expects Integer 2 within ten seconds. That one assertion pins down both the lack of a cast and the fact that the waiting thread wakes up. The search for a visible internal frame by its translated title, "Fenster", now runs twice, so I move it into a helper. The helper throws an AssertionError naming the title when no frame appears, which replaces the old assertNotNull.

For the locale dialog I need one whose offered locales exclude the active language, so that nothing is preselected. A small subclass of CustomSelectLocaleDialog overrides getLocales to fill locales with JAPAN and KOREA and passes the title "Far". The meaning of the final false argument to the constructor is unclear to me; I pass it the way the other tests seem to. Pressing OK should return dictionary.getActiveLocale(). Whether the dialog already does this, or the fix belongs in CustomSelectLocaleDialog, still needs a look.

In the message box test I add one more check after "Nein" is pressed: the window should no longer be displayable, which means it was disposed and not just hidden. If MessageDialog only hides the window today, that class needs a dispose call as well. I want to confirm this before relying on the assertion.

The edge cases I keep in mind are a dialog closed without a choice, which must still return null through UNINITIALIZED_VALUE, and the ordering between registering the listener and the frame closing. The ten-second limits on the futures turn a hang into a clear test failure instead of a stalled run. The new assertFalse import is the only other change this test file needs.